The comments in the CoursePresenter factory still call the constructor's last parameter type "Scheduler", while related classes now use the type z_2 for that value. The comments should name the type actually used, so the documented constructor argument order stays accurate for readers.

CoursePresenter_Factory documents two things: the field apiProvider, which despite its name supplies the value passed as subscription, and the constructor order in get(), which is ApiService, CompositeDisposable, then that last value. Both comments call the type Scheduler. Code elsewhere now uses zu.z_2 for it. ActionLoader stores and passes a z_2 where it used to hold a Scheduler, and the other presenter factories are getting the same comment update. A comment that names the wrong type misleads anyone checking argument order against the constructor. That order is exactly what these comments exist to protect. The name z_2 is unclear, but it is the real type, so the comments should use it.

I am only rewording the two comments. The body of get() and the order of the provider calls stay as they are. The field is still declared as Provider<Scheduler>, and FeedPresenterFactory still imports io.reactivex.Scheduler. So I need to check whether CoursePresenter's constructor now takes z_2 and whether this field's declared type has to follow. The change itself alters no behaviour. Any existing test that builds the presenter through get() and checks that each provider's value reaches the right constructor parameter should still pass unchanged.